Opening a replay that no longer exists goes wrong on the playback screen. The user should be told "直播不存在", and tapping the avatar or the 关注 button before any detail has loaded should do nothing: no crash, no profile screen. This should be covered by the live jobs test so it stays fixed.

The live jobs test already drives a working replay in PlaybackActivity: following, then unfollowing until the button reads "回关". Nothing covers a replay whose detail request fails. My guess is that the activity ignores a failed detail answer. The follow and avatar handlers probably assume a loaded detail and read the anchor's id from it, so a tap either throws or starts a profile with nothing behind it. I still need to check how those handlers read their data before I change them.

The screen should show the server's failure as a toast. The two click handlers should return early until a detail has arrived. I prefer guarding the handlers over hiding or disabling the views, because the layout stays as it is and any late tap is covered. To test it, I open PlaybackActivity with an empty LiveBean.DataBean, wait for the toast "直播不存在", then tap tv_follow_status and iv_head_portrait. The test asserts that no activity was started, and reaching that assertion also shows the taps did not crash.